The label screen's observers no longer compile against the current HTTP callback and view-model LiveData types. They pass nullable type arguments such as `Any?` and `MutableList<LookLabelBean>?` to `TuoHttpCallback` and `TuoBaseRsp`, and those no longer match. The same mismatch blocks the build in several other screens. I want the label screen to build again with exactly the same runtime behaviour: the 1120 result on save, the reload after adding a label, and the population of default and user labels. A null response body must still be tolerated.

In `initData` I observe four LiveData streams on `lookVm`: `addUserLabelLivedata`, `lookAddLabelLivedata`, `lookDefaultLabelLivedata` and `lookUserLabelLivedata`. Each one gets an anonymous `TuoHttpCallback` whose type argument is nullable, for example `TuoHttpCallback<Any?>` or `TuoHttpCallback<MutableList<LookLabelBean>?>`. Each `onSuccesses` also takes a `TuoBaseRsp` with the same nullable argument. The callback and the LiveData in the view model now appear to carry non-null type parameters, probably through a `T : Any` bound or a non-null declaration. So these nullable arguments probably no longer satisfy the observer's expected type, and that breaks the build.

The fix is to drop the `?` from the generic arguments and keep it only on the `resultBean` parameter. The callback already models a missing body by passing `resultBean` as `T?`, so nullability belongs there and not in the type argument. I could instead make the view-model LiveData declarations nullable to match the activity. That would mean fighting the callback's own signature, and it would leave the view model inconsistent with the other screens. I'd rather align the observers.

Behaviour must not shift. The `resultBean?.apply` guards in the default-label and user-label handlers stay, so a null body still leaves `mLabelsDefaultArr` and the user list untouched. The add-label handler never reads `resultBean`; it just calls `lookUserLabel()` to refetch. The save handler still returns result code 1120 with an empty Intent and leaves the reload to the caller. The existing quirk also stays: on reload, the last slot of the list is replaced with the newest returned label.

The same alignment is needed in other places. The report-reason observers in the save fragments have to use `MutableList<LookReportReasonBean>`, and the matching question list uses `List<MatchingQaBean>`. The commit and answer callbacks in the matching fragments also drop their `?` arguments. Some Kotlin-style call sites change in the same pass, such as `singleButton =`, `hopeJobList` and the `loadMoreView` property, and each of those deserves a check against its new declaration. Verification is mostly a clean compile. Beyond that, a test should confirm that a successful add triggers a user-label reload and that a null result leaves the label lists unchanged.